The rule that moves a reminder's due day to the last day of a shorter month (day 31 falls on 30 April, or 28 or 29 February) is copied into several screens, a collector and the notification helper. Every place needs to give the same answer, and one fix should reach them all.

Right now the collector in MapRecordatoriosCollector computes ultimoDia from cal.getActualMaximum(DAY_OF_MONTH). It filters active reminders that are unpaid this month where diaHoy >= minOf(diaVencimiento, ultimoDia) or diaHoy + 1 equals that value. The same minOf expression also appears in ExpensesAndRemindersScreen, in RecordatorioItemContent, in AlertaItemContent, and twice in RecordatoriosNotificationHelper: once in aplicaParaSlot and once in the message builder. If a copy drifts, the badge, the list and the notification can disagree about whether a reminder is due today, tomorrow or overdue.

I'll add a single function, diaVencimientoEnMes(rec, cal), to RecordatoriosNotificationHelper. That object already holds the due-day logic, and every caller already has a Calendar. The function takes the calendar rather than reading the current time inside it, which keeps the month under the caller's control and makes it testable. Each copy of the expression gets replaced, and the explanatory comment moves into the function's doc. Behaviour stays the same, including no month wrap: on day 31 a reminder due on day 1 is not "tomorrow". A test should fix a February calendar and check that day 31 maps to 28 or 29, that day 30 in April maps to 30, and that a small day passes through unchanged.